The Helpdesk tests cover opening the ticket list, raising a ticket, following and rejecting closure of my own ticket, and an agent working a ticket. Nothing covers reopening one of my closed tickets. Reopening needs a chosen reason and a comment. If that flow breaks, users could not get a ticket back into work, or the server would get an empty reason. I want an automated check for this. Reopening without a reason must be refused. Reopening with a reason and a comment must send both for the right ticket and confirm "Ticket reopened" to the user.

The Helpdesk test class already has helpers. `ticketFromLink` opens a ticket detail from its link, `dialogTexts` collects what the user was told, and the fake server's `requests` lists calls by path. The existing tests send holdIssue and check that the body carries the ticket id and reason and that a confirmation text appears. The reopen path is untested. Ticket HD-7002 is probably the closed ticket the fixture serves to its owner, so that is the one I open. The class comment lists the jobs covered, so I will extend it to mention editing and reopening.

The flow runs like this. Tapping buttonReOpenTicket shows a dialog and fetches breach reasons from getBreachReasons. I wait until that request is recorded before I touch the dialog, because the spinner has nothing in it until the reasons arrive. Then I type into edittextComment and tap buttonUpdate with no reason chosen. The guard should refuse, so after a short idle no openIssue request may exist. That pins down the one edge case that matters: an empty reason must never reach the server.

Next I open singleSelectDialogSpinnerSpinnerBreachReasons. It probably pops its own dialog, so I look up "Issue not resolved" in the latest dialog's decor view and tap it with StartSupport. I then keep using the reopen dialog reference I saved, not getLatestDialog. By this point the latest dialog is the picker, and reaching for it would find the wrong window.

After the second tap on buttonUpdate, I wait for openIssue and check the body for three things: id "7002", reason "31" and message equal to the typed comment. I assume 31 is the fixture's id for "Issue not resolved", so the check proves that the reason's id is sent, not its label. Last, "Ticket reopened" has to appear among the dialog texts. No production code should change unless this test shows the guard or the field names are off; that still needs a check when I run it.